The comments in the Room DAO implementation for amplitude records use single-letter names such as c(), n(), k(), x() and a0_2.h. Nothing in the code is called by those names, so a reader cannot tell which call each comment means. They have to guess what "between c() and n(), with k() in finally" refers to. The comments should name the calls the code actually makes. Then the notes on transaction order, null binding and statement release can be read and checked against the code. The related DAO, callable and entity classes should read the same way.

The methods in this class run each write inside a transaction: `database.beginTransaction()`, then the statement work, then `setTransactionSuccessful()`, with `endTransaction()` in a finally block. The insertion adapter's `bind` calls `statement.bindNull(2)` when `value.path` is null and binds text otherwise. `setTrash` hands a Callable to `CoroutinesRoom.execute` along with `$completion` and returns whatever that call returns. The comments describe this flow correctly, but they name the calls as c(), n(), k(), x() and a0_2.h. None of those names match anything the code calls, so the comments are hard to follow. In the bind comment, n() even seems to mean `bindString`, while elsewhere n() means `setTransactionSuccessful`, so one letter stands for two different calls.

I only want to change comment text. I will replace each letter with the real method name, judging from the code around it: c() becomes `beginTransaction()`, n() becomes `setTransactionSuccessful()` or `bindString()` depending on where it appears, k() becomes `endTransaction()`, x() becomes `bindNull()`, and a0_2.h becomes `CoroutinesRoom.execute`. In `setTrash`, c(_stmt) becomes `release(_stmt)`. That call probably returns the statement to its shared-statement holder, but I should confirm that in the finally block before writing it in. I could delete the comments instead, but they record useful facts. They say when `setTransactionSuccessful` is reached, that `endTransaction` runs on failure, and that the statement goes back to `deleteQuery` only after `endTransaction`. Keeping those facts with correct names is better than losing them.

The traps are n() and c(), because each of those letters covers two calls. I have to read each spot in context rather than doing a blind search-and-replace. The same letters appear in sibling classes. `AmplitudeDaoImpl` uses r(), k(), n(), x() and a0_2.h. `TagDaoImpl` has a header comment in c/n/k form. `AmplitudeQueryCallable.finalize` calls `release()` but its comment says h(). `AmplitudeEntity` refers to "h_2().f" where it means `Gson().toJson`. All of these should be updated in the same pass so the wording is consistent across the files.

Behaviour does not change at all, so no new test is needed. The existing DAO tests should still pass. I will check that the files compile and that no single-letter call names are left in these comments.